The survey-to-PDF export still draws its choice tables, matrix tables, page footer and tag borders with its own older helpers. A shared PDF export package now does the same jobs, so the two copies can drift apart and produce different layouts. The survey export should use the shared package for its grid choice tables, matrix tables, cell data and page events. The printed output for ratings, multiple choice, dropdowns, matrices and extracted dropdown item sets should stay the same. The exporter also needs a text slot for conditions that require at least one of the listed options.

The export builds each choice question by sizing a column count from the widest option label. It then builds a `ChoiceTable` typed as `LayoutTable`, calls `layout(getPageSize())`, runs `breakPageIfTableTooTall` on the result and adds it to the document. Matrices fill a `MatrixCell[][]` grid and hand it to `MatrixTable`. The writer gets a `PageHeader` and a `PageBackground` as page events. The shared `pdfexport` package has the same roles: `ChoiceTableBase` as the `PdfPTable` subclass, `ChoiceGridTable` and `ChoiceMatrixTable` as the two table kinds, `CellData` for matrix cells, and `PageFooterHelper` and `TagBorderHelper` for page events. I want this exporter to depend on those and stop using its own copies.

The swap is close to one-to-one. The constructor arguments match, so each `new ChoiceTable(...)` becomes `new ChoiceGridTable(...)`, and each `layout(...)` call becomes `buildTable(...)`. I keep the declared types at the base class, `ChoiceTableBase`, the way the code used `LayoutTable`. `breakPageIfTableTooTall` takes the base type and still reads `getRowHeight(0)`, which `PdfPTable` provides. `measureWidestOption` replaces `getMaxItemWidth` in two places: the column count in `calculateColumnCount`, and the width of the "other" answer box. That box is still clamped between 160 points and the page width minus the two 36-point margins.

I could leave the old helpers in place and only add a thin adapter, but that keeps two layout paths alive, which is the thing I want to get rid of. The cleaner route is to widen visibility in the package. `buildTable` is `protected` on the abstract base and both subclasses, so it has to become `public`. `measureWidestOption` has to become `public static`, and `CellData` has to become a public class. Otherwise this class, which is outside `pdfexport`, cannot call them.

Some edge cases need care. `ChoiceMatrixTable.buildTable` returns null when the matrix has more than `MAX_COLUMNS` columns and overflow is forbidden. The matrix path already guards with `ltable != null`, so it has to stay guarded. The grid build runs twice: first with a 16-point minimum row height, then with the tallest measured row as the minimum. Row 0's height is therefore the final, uniform height, which is what the page-break check relies on. `measureWidestOption` picks the longest label by character count, not by rendered width, and returns 0 for null options. Labels with many narrow characters can come out wider than they render, and the column count will follow that. Empty matrix cells get text "" and keep their type. A default `CellData` has type 0, which matches no case in `ChoiceMatrixTable`, so it renders empty. That fits the existing loop.

The page events are registered with two separate `setPageEvent` calls, as before. I still need to check that the footer still gets the background image path and the page and "of" labels in the same order. I am also adding an `atLeastOne` string beside `valueOne`, `item` and the other condition texts. I still need to check where the condition text gets loaded so it is filled from the same resources. In the report writer the escape helper moves to `HtmlEntities.unescapeMarkup`. That is a separate concern, but it belongs to the same export cleanup.

A test should render a survey with a rating question, a multiple-choice question, a dropdown (single and multi-column), a matrix with embedded dropdowns and an "other" option. It should check that the column counts and the "other" box width stay within bounds. Checkboxes should still appear when multiple selection is on. A matrix wider than `MAX_COLUMNS` with overflow forbidden should be skipped without an exception. Page breaks should still happen before a table whose first row would end below 10% of the page height.